Some variable names in the theme-animation list adapter and the video save screen say the opposite of what they hold. In the adapter's image-loaded callback, a value named `height` actually holds the bitmap's height-to-width ratio. In the save screen, `h` holds the video width and `w` holds the height. Comments currently have to warn readers about this. Anyone changing the card sizing or logo dimensions could easily misread it and introduce a real bug. The names should say what the values are, and the sizing behaviour must stay exactly as it is.

In the adapter's `onResourceReady`, the callback divides `bitmap.getHeight()` by `bitmap.getWidth()` and stores the result in a float called `height`. That value picks the branch: 1.0 or more is the tall branch, anything else is the short branch. It also feeds every size calculation inside the posted runnables: the `layoutRot` height, the `FrameLayout.LayoutParams` for `layoutCotain`, and the image height, which is the 0.9-of-screen-width image width times the value. A comment explains that despite its name the value is a ratio. The name doesn't cause any wrong behaviour, but the comment only exists because of the name.

The video save screen has the same kind of problem in two places. `METADATA_KEY_VIDEO_WIDTH` is read into `h` and `METADATA_KEY_VIDEO_HEIGHT` into `w`. Then `logoWidth` is parsed from `h` and `logoHeight` from `w`. The end result is correct, and a comment says so, but the swap invites a future "fix" that would actually swap the dimensions. I'll rename these to `width` and `height` in both blocks. I'll drop the part of the comment that explains the swap and keep the note about the fallback: any read or parse failure still sets both values to `witdhScreen` in the catch.

For the adapter, I'll rename the local to `ratio` and reword its comment to just describe what it is, height over width. Every use inside both runnables has to follow: the two layout heights and the image height in each branch, plus the `ratio >= 1.0f` test. The runnables capture the variable, and it is effectively final either way, so the rename doesn't affect capture.

I could also tidy the arithmetic while I'm here. The short branch's `1.4d - ((1.0f - ratio) + 0.0d)` is just `ratio + 0.4`, and so is the tall branch's `(ratio - 1.0f) + 1.4d`. So the two branches could share one formula. I'm deliberately leaving the expressions as they are. The existing comments already explain that both reduce to width × (ratio + 0.4). A pure rename is easy to review because nothing numeric moves. The branches also still differ beyond the formula: the comment notes that only the tall branch repaints the background white. Folding them together is a separate change that deserves its own scrutiny. The `runOnUiThread` posting also stays as it is, since the listener isn't guaranteed to run on the main thread.

As for edge cases, a ratio of exactly 1.0 still goes to the tall branch because the comparison stays `>=`. Float-to-double casts and the truncating `(int)` conversions are untouched, so the rounding of pixel sizes is identical. In the video code, a missing metadata string or a non-numeric one still throws inside `Integer.parseInt` and lands in the same catch.

Since behaviour shouldn't change, a test should pin the numbers the comments already state. With a screen width of 1000 and a ratio of 1.5, the card height should be 1900 and the image 900 × 1350. With a ratio of 0.75, the card should be 1150 and the image 900 × 675. For the save screen, a video whose metadata reports distinct width and height values should come out with `logoWidth` equal to the width key and `logoHeight` equal to the height key. Unreadable metadata should leave both equal to the screen width.